ValueWriter still resolves fonts through the document's font manager. Elsewhere in the project, font lookup has moved to the document's page set, so ValueWriter is out of step with the rest of the code. Form field values should find their fonts, both by name and as WinAnsi system fonts, from the same place as everything else.

Right now findFontByName asks form.getPdfDocument().getFontManager().getFonts() for a Vector of PdfFontResource and walks it, checking each entry's font object. findWinAnsiFont calls getFontManager().getFont(s, "WinAnsiEncoding") and derives a font of the requested size from the descriptor when the lookup returns non-null. Other code, StampAnnotation for example, now gets standard fonts from the page set (getPageSet().getStandardFont). So I will point both lookups here at getPageSet() as well, using getFonts() and loadSystemFont(s, "WinAnsiEncoding").

The page set's getFonts probably returns a List rather than a Vector. I will type the local as List and import java.util.List. Declaring the broader interface means this code keeps compiling whichever concrete list comes back. Whether the Vector import is still needed depends on the rest of the file, so I'll check that. The null check on pfr in findWinAnsiFont and the fallback branch stay as they are. A test should fill a form field using an embedded font name and a WinAnsi system font name, and confirm that both resolve at the requested size.